When the user taps cancel in the Quavifen progress dialog before the first queue reply has arrived, nothing happens. The tap is silently ignored, the dialog stays open, and the operation keeps running. Cancel should work at any moment. If it is pressed early, the operation should still be stopped once it becomes stoppable, and the listener should receive UserStop as it does for a normal cancel.

Right now stopAndDismiss calls quavifen.StopContinue() directly. quavifen is a lateinit that is only assigned in quavifenMessage. Before the first message arrives, reading it throws UninitializedPropertyAccessException. The empty catch swallows that, dismiss is never reached, and the cancel is lost. The quick fix of just dismissing when quavifen isn't set would close the dialog while the work carries on. The listener would never hear UserStop, so it may wait or update a dialog that is already gone. So I want to record the intent instead. I'll check this::quavifen.isInitialized. When it is not set, I'll set a @Volatile stopPending flag, volatile because quavifenMessage probably runs off the UI thread.

In quavifenMessage, after storing pQuavifen, a pending stop should call pQuavifen.StopContinue() and return without posting the usual message. StopContinue reports UserStop, and the listener is probably what closes the dialog. I only act when eventCode.isContinue(). If the first reply is already terminal, there is nothing left to stop, and normal handling should proceed while the flag stays set. Tests should cover three cases. First, cancel before any reply gives exactly one StopContinue and UserStop on the first continue reply. Second, cancel after initialization stops and dismisses immediately. Third, the flag is cleared so later replies are not stopped again.